When the app crashes very early, before the examination device manager has been set up, the uncaught-exception handler itself fails while trying to end the running examination. The crash should still be logged and passed on to the default handler. The extra failure inside the handler should not happen.

The uncaught-exception handler logs the throwable with Timber. It then calls ExaminationDeviceManager.onEndExamination$default, using getWifiConnectionManager() and the current time. After that it forwards the crash to defaultExceptionHandler if one exists. The getter probably does a non-null check or lazy access on a field that has not been assigned yet when the crash comes early in startup. So the handler throws its own exception. That hides the real crash and may stop the default handler from running.

Rather than going through the getter, I read the wifiConnectionManager field directly into a local and end the examination only when it is non-null. Using a local also avoids a second read racing with assignment. When no manager exists there is no examination to close, so skipping it loses nothing. The forwarding to defaultExceptionHandler stays the same. A test should raise an exception before the manager is initialized. It should confirm that the default handler still receives the original throwable, and that when a manager is present onEndExamination still runs.